The AsyncTasks that build HTTP requests keep their query or form string in a field named `_urlVariablesII`. The "II" suffix is unclear, since no first variant exists, and it makes the code harder to read and search. The field should have a plain, consistent name in every task that uses it, with no change in behaviour.

Several AsyncTasks hold a string named `_urlVariablesII`. In GetDistancesGMAPS the constructor fills it, and doInBackground appends it as is to the Distance Matrix URL. In WebviewActivity and in the two login-related tasks in LoginActivity, onPreExecute builds it from encoded form values, and doInBackground writes it to the POST body. WebviewActivity also passes it to webView.postUrl. The suffix does not tell a reader anything, and no other field in these classes is named `_urlVariables`. I am renaming it to `_urlVariables` everywhere it appears.

Each field is a package-private member of its task, so the rename may touch code beyond those classes. I still need to catch every reference in each file: the declarations, the constructor and onPreExecute assignments, the doInBackground reads, the postUrl call, and the Javadoc and inline comments in MapsActivity2 that name the field. A missed reference in code would simply fail to compile. I should also search the project for any other `_urlVariablesII` beyond these spots.

Nothing about how the strings are built or sent changes, so behaviour stays the same. A clean build is the main check. Ideally a test would confirm that the login and forgot-password request bodies and the Distance Matrix URL come out the same as before.